In the demo activity, several callback and method parameters have names that hide what they hold. The logout callback takes an `arg0`, the login success callback takes an `STResultInfo` that is really the login result object, and `pay(String payment, String pruduct)` takes a misspelled product parameter plus a "payment" that is actually the amount string. Anyone copying this sample into a game has to trace each value to see what it means. The parameters should have names that say what they carry, with no change to what the screen does.

Today the logout listener's `onLogout(Object arg0)` passes the argument to `super.onLogout`, toasts `arg0.toString()` followed by "登出", and then calls `login()`. The login `onSuccess(Object STResultInfo)` null-checks that object, casts it to `LoginMessageinfo` and reads its result. `pay(String payment, String pruduct)` uses `payment` as the amount, as part of the subject text, and in the exact-string test against "1000" that sets the test flag. It uses `pruduct` as the subject id. None of these names tells a reader what the value is, one is misspelled, and the capitalised `STResultInfo` looks like a type name. That is the whole problem: the sample is harder to follow than it needs to be.

I'll rename them to `data`, `info`, `amount` and `productId`, and touch nothing else. The casts, the null check, the `super` call, the toast text, the subject concatenation and the "1000" comparison all keep their exact form. All of these are parameters local to the method or anonymous class, so nothing outside needs to change. Java call sites such as the click handler that calls `pay` pass arguments by position and keep compiling. I'm doing the same cleanup in the JS bridge's `pay`, where `uid` and `remarks` really feed `setRoleid` and `setRolelevel`, and in GameUi, where the resource-id locals get names that match what they look up. Argument order and the values passed on stay as they are. For the `@JavascriptInterface` method, JavaScript probably calls by position as well, but I'll check the web-side caller.

No behaviour should move. What I'd pin down is that after the rename `pay("1000", x)` still sets the test flag to "1" and any other amount string sets it to "". The subject should still be the amount followed by "元宝", the subject id should equal the product argument, and logout should still toast and then start a fresh login.